The share helper that writes a bitmap to the cache and returns a content Uri is misspelled as "getmageToShare" in this activity. It carries the same typo in many other activities, in both Java and Kotlin. It should be spelled correctly everywhere so the code is easier to read and search.

In this activity the private method getmageToShare takes a Bitmap, writes it under an "images" folder in the cache directory, and returns a FileProvider Uri, or null if anything throws. The static bridge createShareUri calls it by that name. The typo is repeated in many other activities: the Java and Kotlin FaceAnalysis, FaceFeatures, TwoFaceSimilarity, TwoFaceCompareBeauty, BeautyTips_Detail and MultifaceCompare screens, plus BaseSymmetryActivity. Fixing it in one place would leave the codebase inconsistent, so I rename it to getImageToShare everywhere.

This is only a rename. The body stays as it is, and so does the public createShareUri signature. Every caller has to be renamed in the same change, including the callable call() methods and the Kotlin coroutine caller. One log message string in TwoFaceSimilarityActivity also names the method and should follow. TwoFaceCompareBeautyActivity already has a public static getImageToShare taking the activity and a Bitmap. The renamed private instance method differs only in parameters, so the overload should still resolve, though it is worth a check. Any subclass that uses BaseSymmetryActivity's public method probably needs updating too. A successful build is the main check. A test could also confirm that sharing still produces a non-null Uri.